Course sync, lesson update and user message broadcasts pass their categories and actions as string literals that are typed separately in the sender and each receiver. A typo or rename on one side silently breaks delivery. Senders and receivers should share one definition of each name so they cannot drift apart.

Right now LessonManagementService broadcasts with the literals "courseSync" and "courseSyncStarted"/"courseSyncCompleted". LessonListFragment2 registers an IntentFilter with "courseSync", "lessonUpdate", "ActionLessonUpdate.UPDATE" and "courseSyncCompleted", and then compares getAction() against the same literals. BaseActionBarActivity checks against "prompt". Nothing ties these strings together except that they were typed the same way. I'll put named constants in Definition: CATEGORY_COURSE_SYNC, an ActionCourseSync holder with STARTED and COMPLETED, CATEGORY_LESSON, ActionLessonIntent.UPDATE and ACTION_USER_MESSAGE_PROMPT. Then every sender and receiver refers to those constants. Definition already has the broadcast helpers and the intent wrappers, so it is the natural home for them.

The values don't need to change. Keeping the old strings means any sender I haven't converted yet still matches, but I should check for other uses of the literals. The comment in LessonListFragment2 about category matching is wrong and needs rewriting. An intent matches when each of the intent's categories is in the filter, and the filter does not need to demand every category it lists. A test should confirm that a broadcast with only the course sync category and the completed action reaches the lesson list receiver and restarts the loader when one exists.